On the friend-request screen, accepting one request flips a row view to "已添加". When the list scrolls and reuses that view for a different request, the other request wrongly shows as already added. Its agree button is hidden, so it cannot be accepted. The accepted/pending state should follow each request, not the recycled view.

In the adapter's getView for the friend-request list, the agree button's click listener hides holder1.agree and shows holder1.yitianjia on the view itself. Then it calls agree_request with userid.get(position). Nothing in getView sets those two visibilities when a holder is bound. A recycled convertView therefore keeps whatever state the last row left on it. I could reset both views to a default each time, but that would make an accepted row show the agree button again after scrolling back. So the state has to live outside the view.

I'll keep an ArrayList called agreed with the accepted user ids. In getView I'll set yitianjia and agree from whether agreed contains userid.get(position). The click handler will add the id before it sends the request. A test should bind row 0, accept it, and rebind its view for row 1, expecting agree visible and yitianjia gone. Binding row 0 again should show "已添加" with agree gone.